The banner ad poster splits a report URL template into its address and its decoded query values by itself, inside its own posting method. Other code that sends report URLs needs the same splitting and decoding. Keeping a private copy in each place invites the copies to drift apart. The parsing should live once in the shared string utilities, and the ad poster should use it. Show and click reports must still fill their placeholders and be sent as they are today.

Today `AdPoster` posts a report like this. It finds the first '?' in the template and takes everything before it as the address. It then splits the query on '&', skips empty pairs, and treats a pair with no '=' as a key with an empty value. Each value goes through a private `decode` that runs `URLDecoder` with UTF-8 and returns the raw text if decoding fails. After that, `fill` replaces the placeholders and a `RequestTask` thread sends the request. The request encodes values itself, which is why they are decoded first. None of this parsing is specific to ads.

I plan to move the two halves into `StringUtils` as static helpers, one returning the address and one returning the decoded parameter map, and drop `decode` and its imports from `AdPoster`. I prefer that to making `decode` package-visible or subclassing `AdPoster`, because `StringUtils` is where other callers already look for URL and string helpers. The rules stay the same: first '?' only, empty pairs skipped, a missing '=' gives an empty value, a malformed escape is kept as it came, and a repeated key keeps the last value. The helper catches `Exception` broadly, which covers the two exceptions the old code handled.

One behavior shifts. A template without a '?' used to go to the one-argument `RequestTask` constructor. Now it goes to the two-argument one with an empty map. I still need to check that `RequestTask` sends an empty map exactly like no map, with no stray '?'. A test should cover the address split, decoded values, keys without '=', a bad percent escape, the no-query template, and filled placeholders.